The toast calls in LoginTools, and in many fragments, adapters and the web player activity, pass the duration to LargeToast.makeText as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and lint and IDE checks flag these literals as not matching the allowed toast duration values. The calls should name the platform's short and long toast durations, so the intent is readable and the warnings go away. What the user sees must not change: every message keeps its current text and how long it stays on screen.

In LoginTools, the register and login result callbacks show feedback through LargeToast.makeText(context, text, 0).show(). This covers the null-result network error, the register-and-login success message, the TVN account error, the server error, the too-many-devices message, the fallback unknown error, and the login success. In every case the third argument is the literal 0. Other classes do the same with 0 or 1: RegisterFragment, HomePageFragment, the My* fragments, ListMessageAdapter and PlayerActivityWeb.

The code works. The trouble is that the bare numbers say nothing about their meaning and trip Android's duration lint. Since LargeToast takes the same values as the framework Toast, I plan to use the platform names. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have exactly those values, so no toast changes how long it shows. That is the one thing to get right in each file: a call that passes 1 must get LENGTH_LONG, not a blanket LENGTH_SHORT. In LoginTools every call passes 0, so all of them become LENGTH_SHORT. The player's datastream error and the MessageCode toasts in the bookmark, message, ordering, play and reserve fragments pass 1, so they become LENGTH_LONG.

I could add my own constants to LargeToast, or an overload with no duration argument. I'd rather not. The framework constants are what the lint check expects, and any Android reader already knows them. They also keep LargeToast's API unchanged. I should still look at how LargeToast declares its duration parameter. If it only forwards the value to a real Toast, the constants fit. If it maps the int to a custom time, it probably treats 0 and 1 the same way Toast does, since those are the values callers have always passed.

For each file I need to add the android.widget.Toast import where it is missing. LoginTools, PlayerActivityWeb, MyPlayFragment, MyReserveFragment, ListMessageAdapter, HomePageFragment, MyMessageFragment, MyBookMarkFragment and MyOrdingFragment all need it. RegisterFragment gets no new import in this work, so I should confirm it already imports Toast. If it doesn't, the build will fail there. I'll also search the project for any remaining LargeToast.makeText calls with a literal duration, so the cleanup doesn't stop halfway.

Nothing else should move. The message strings stay the same. So do the ordering of toasts against the mLoginComplete.onError and onComplete callbacks, and the guards that skip toasts when MessageCode text is empty or the response code is 200. There are no new edge cases, because the argument type and value are identical. Only its spelling changes.

There is little for a runtime test to check beyond the build. A compile proves the imports are in place. If anything is worth pinning down, it is a small check that Toast.LENGTH_SHORT and Toast.LENGTH_LONG still pass through LargeToast with the durations callers expect. Running lint afterwards should show the wrong-duration warnings gone from these call sites.